In the interview record list, the fifth content row that shows the interviewee's role label (userType5 through userType9) disappears whenever the record has no value in userType9. Records with, say, only userType5 filled in show no role at all. Separately, when a record comes with typed content, the gt/jy/sq sections can show leftover content from a previously bound record as rows scroll and get recycled. Each row should show the role that the record actually has. It should also show only the typed sections that belong to that record. The list is currently showing wrong or missing information to users.

In onBindViewHolder the role row is driven by five independent if/else blocks, one per getUserType5() to getUserType9(). Each block either makes contentFiveLayout visible with its title and text, or sets it GONE. Because they run in sequence, a later empty field's else branch undoes an earlier match. The visibility ends up decided by userType9 alone, while the title and text come from whichever non-empty field was checked last. A record with only userType5 set therefore ends up with a hidden row. I'll collapse these into one if / else-if chain so that the first non-empty field wins and the later checks are skipped. The chain's final else should still hide the layout. That else probably already follows the userType9 branch, but I need to confirm it survives, or recycled rows with no role will keep stale text.

The alternative the code suggests is to keep separate ifs and drop the else branches, then hide the layout once up front. That would still let later fields overwrite the title and text of earlier ones. It would also mean the displayed label depends on the last field rather than the first. The else-if chain gives a single, predictable priority and is the smaller change. If a record ever has several userType fields filled, only the first one shows. That matches what the single title/content pair can show anyway.

The typed-content branch has a recycling problem. When getRecordTypeContent() is non-empty, it hides mainContent and then loops over the entities, presumably showing gtContent, jyContent or sqContent depending on getInterviewType(). Nothing resets those three views first. A holder that previously showed, for example, sqContent keeps it visible for a record that only has type 1. I'll hide all three before the loop so the loop only turns on what the current record contains. I still need to check the loop itself and the empty-content branch, to confirm they set every relevant view explicitly.

Tests should bind a record with only userType5 and assert the row is visible with the matching title. They should bind one with userType5 and userType7 and expect userType5's label, and bind one with none and expect the row gone. For the typed sections, binding a record with one type after binding a record with another type into the same holder should leave only the new type's section visible.